When the inventory board button is created, its visibility is set right away and then set again on every render. The creative-tab rule for visibility should live in one place, so that the two copies cannot drift apart and the setup code stays simple.

Right now the init handler sets boardButton.visible from isCreativeInventory and onInventoryTab() just after building the button. Then onScreenRender sets visible again before every frame, this time using an instanceof CreativeModeInventoryScreen check together with onInventoryTab(). The two checks probably agree, but the rule is written twice. The render path already recomputes visibility each frame and also repositions the button from LEFT_POS, IMAGE_WIDTH and TOP_POS, so the value set at init only matters until the first render, if it matters at all. I'll drop the init-time assignment and move the explanatory comment onto the render-time assignment, so the single remaining check carries the explanation.

One thing to confirm is whether isCreativeInventory is still used anywhere else in the init handler. If not, it can go. The edge case is input arriving before the first render. I doubt clicks can land before a frame is drawn, but it's worth checking. A test should open the creative screen on a non-inventory tab and assert the button is hidden, then switch to the inventory tab and assert it is shown. It should also open the survival inventory and assert the button is shown.